Log messages that fall back to the default timestamp format can come out with garbled or wrong timestamps when several threads format entries at the same moment. The default formatter is shared by every log entry, and it is not safe to use from many threads at once. The timestamp that starts a formatted message should always match the entry's own time, however many threads are logging at once. A regression test should cover this.

In the timestamp code of BasicLogEntry, when no entry-specific format yields a result (ret stays null), the code calls _defaultDf.format on a Date built from _time. _defaultDf is one static SimpleDateFormat shared by every entry, and SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at once can overwrite each other's calendar fields, so one entry can end up with another entry's date, or a mix of both. The field's own Javadoc already admits this. The least invasive fix is to hold the formatter's monitor around the format call. A per-thread formatter or a new instance per call would also work, but synchronizing keeps the existing field and its lifetime as they are and only touches the fallback branch. Contention on a short format call is probably acceptable. The Javadoc should then say that the fallback formats only while holding the lock. Anything else that uses _defaultDf still needs a check to see if it needs the same lock.

For the test, I build four entries. I set each entry's TIME value in its IData to a different, widely spaced epoch value and load it back with setFromData, so each entry has a distinct default-formatted timestamp. I compute the expected prefix with a fresh SimpleDateFormat using DFLTDATEFORMAT followed by a space. Four pool threads each call getMessage 3000 times, return the first message that does not start with the expected prefix, or else return the prefix itself. The assertion relies on that difference: a good run returns the prefix, which ends in a space. A timeout guards against hangs.